The birth-date picker on the supplement base info screen builds its dialog with a bare numeric theme value, 3, plus a comment explaining it. That hides which look the dialog gets and is easy to break. The code should state the intended light holo date-picker style by name.

Right now showDate builds a DatePickerDialog with the literal 3 as its theme argument, and a comment saying "theme resource id 3". On Android, DatePickerDialog (through AlertDialog) defines the deprecated THEME_HOLO_LIGHT constant as 3. So the number is really that holo-light theme selector, not a resource id. The comment is misleading, and the bare number says nothing to a reader. I'll pass DatePickerDialog.THEME_HOLO_LIGHT in its place and drop the comment. The int value is the same, so the dialog should look and behave exactly as before. Another choice would be a real style resource such as android.R.style.Theme_Holo_Light_Dialog, but that could change the dialog's appearance, so I'm not doing that.

The rest of the method stays as it is. The listener is still viewModel. The max date is still set to now, and the calendar step that must run after the dialog is built keeps its place. The constant is deprecated, which may bring a lint warning. A quick manual check that the dialog still opens in the light holo spinner style is enough; no unit test applies.